The UI helper class that builds the device and invitation views has several misspelled names that make the code hard to read and search. The heartbit label variable is spelled "Hearbit". The DR220 refresh-button params method ends in a letter O instead of a zero, so it doesn't match the model string "DR220" it serves. The invitation action-button params method is missing the "t" in "get". Similar typos exist in other dialog and layout classes. We want these names spelled correctly everywhere, with no change to layout or behaviour, so the code reads consistently and people stop guessing at the typo'd names.

Right now createIOHeartbitLabel builds an IOTextView in a local variable named groupHearbitLabel. It sets the text to the state label plus the heartbit when the heartbit is non-null and non-empty, otherwise an empty string. It then sets bold, size 12, gray, and left gravity. The name is misspelled, but it is local, so renaming it to groupHeartbitLabel is purely cosmetic. I'll rename every use within the method and leave the text logic and styling exactly as they are.

The two public static methods matter more, because callers use them. getRefreshInputDR22OButtonParams has a capital O where a zero belongs. The DevicesPageActivity caller branches on getModel equalsIgnoreCase "DR220", so the method name should read getRefreshInputDR220ButtonParams to match. geInvitActionButtonLayoutParams should become getInvitActionButtonLayoutParams. I could keep deprecated aliases under the old names, but these are app-internal helpers, so a clean rename is simpler. I'll update each call site in the same change: the DR220 branch in DevicesPageActivity and the two addView calls in InvitationPageActivity, one for devices and one for scenarios.

I'm taking the same pass through the sibling classes while I'm here. That means getRememberCheckBoxParams in ConnectionPageLayoutCreation, the private getTitleLabelLayoutParams in EventDetailDialog and in CommandSentDialog, and the description constructor parameter in CommandSentDialog. Callers of getRememberChekBoxParams live elsewhere and still need a look, so I'll grep the whole project for every old spelling before finishing. The bodies of all these methods stay untouched, including the margin math. There's nothing behavioural to test. The check is that the project compiles with no reference to the old names, and a quick visual look that the DR220 refresh button and the invitation action buttons still land where they did.